Across the UI code, visibility is set with bare numbers like 0 and 8. Each reader has to recall that these mean VISIBLE and GONE, and comments exist just to explain them. The calls should say what they mean, so they can be read and reviewed without decoding the numbers.

In the FAQ observer, the list and the empty view are toggled with `setVisibility(!faqItems.isEmpty() ? 0 : 8)` and the reverse. A comment notes that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the literals hide the intent, and a slip, such as writing 4 (INVISIBLE), would be easy to miss. I plan to replace the literals with the named `View` constants. The alternative is a small helper taking a boolean. That would add a new API for a pattern the platform already names, so I am not doing it. The values are identical, so nothing changes at runtime.

The same pattern shows up in the focus listener, the drag listener, export status, the filter dialog, the colour menu, the feed adapter, the gallery fragment and the template preview holder, so I am changing all of them together. Comments there that exist only to decode 0 and 8 should be trimmed where they become redundant. The FAQ comment still says "VISIBLE (0) and GONE (8)", which stays accurate. A test isn't really needed. Existing UI tests that check the list versus empty-view toggling should still pass unchanged.